The ability procedures are full of casts that do nothing: particle types are cast to `SimpleParticleType` when sent, health readings are cast to `float` though `getHealth()` already returns a float, and small literals carry `(int)` or `(double)` casts. This noise makes the already dense health and particle arithmetic in the water-chain effect and its sibling procedures harder to read, and the IDE flags it as redundant. I want these unnecessary casts gone across the procedures, with the code still compiling and the behaviour exactly the same: same damage, same stored health values, same particles.

In the water-chain procedure, `getHealth()` is wrapped in `(float)` in several places. This happens in the check that compares stored "水链生命" against current health, where the "水链生命差值" difference is computed, and where both the caster's and the linked target's health are written back into persistent data. Each of those ternaries already yields a float from `getHealth()`. The other branch is the long literal `-1l`, and a float/long conditional promotes to float anyway. So the cast changes neither the type nor the value. The particle call also casts `VeldeniaModParticleTypes.SHUIDI.get()` to `SimpleParticleType`, which is probably already its declared type.

Dropping the `(float)` is a pure type-level cleanup. Without it, the ternary still evaluates to float. It is then widened to double for the `==` against `getDouble`, for the subtraction and for `putDouble`, exactly as before. The comparison semantics, including a non-living entity reading as -1, stay the same. The `-1l` literal itself could also be tidied, but I leave it as it is. Touching it would make this more than a cast removal, and I want nothing here to alter a value.

Some casts must stay. The `(float)` around `getDouble("水链生命差值")` passed to `hurt` narrows a double, so it is needed. The `(float)` around the whole `setHealth` expression is also needed, because subtracting a double from the health produces a double. Inside that expression the fallback is already `-1.0F` with no cast on `getHealth()`, so nothing there needs changing. I am only removing casts whose operand already has the target type or widens implicitly where it is used.

For the particle casts, I need to confirm that each registry entry in `VeldeniaModParticleTypes` is declared so that `get()` returns a `SimpleParticleType` or some other `ParticleOptions`. If any entry is declared only as a bare `ParticleType<?>`, removing its cast will fail to compile. The compiler will catch that, but I'd rather check the declarations first. The same reasoning applies in the sibling procedures. The `(int)` on literal counts and durations, `(double) 0.2`, `(int)` on an int expression passed to `setDamageValue`, and `(net.minecraft.sounds.SoundEvent)` on registry lookups are all redundant, provided the sound registry lookup already returns `SoundEvent`. In the heal that adds 5 plus the amplifier, the sum of float and ints is already float, so the outer `(float)` can go too. Once these are gone, the `SimpleParticleType` import in each file may be unused and should be removed.

I am choosing to strip the casts in place rather than pull the repeated `instanceof LivingEntity ? getHealth() : -1` pattern into a helper. A helper would be a nicer long-term shape, but it widens the change and risks subtle type changes. Keeping each expression intact and only deleting no-op casts keeps this reviewable as purely cosmetic.

There is no new behaviour to test. A full compile of the project is the main check, particularly for the particle registry types. If there is any harness for these effects, the useful assertion is that the water chain still stores the same "水链生命" value and applies the same "水链生命差值" damage to a linked target. The value to pin down is a fractional health reading, since that is where an accidental switch between float and double would show up.